The background report and payment-terminal code still reads device and build facts through the application object's live instance: version, database version, whether this is a Next device, and the local database handle. That ties the code to the instance being ready, even on worker threads and in crash-report sends. Other parts of the app are moving to shared, process-wide values for the same facts. This code should read from that same place, so the terminal and report paths don't depend on app instance state.

Today MultiTaskRunnable reads several values through singleton instances. The licence lookup queries PROGRAM through MyLocalDB.instance.db. The report map takes version and dbversion from MyApp.instance. The terminal-result branch checks MyApp.instance.isNextDevice before calling fiscalPrinterProtocol.disconnect() and then terminalEFT.callback.onResult(result). Each of these goes through a live instance. If that instance is not set up when a worker thread runs, the path probably fails in a place the comments do not plan for. The map entries are built before the try whose finally calls onReportSent, so a failure there would skip that callback.

I want to read from Constans, as the other classes are now doing. The database read moves to MyLocalDB.database. Version becomes Constans.appVersion, and the Next-device check becomes Constans.hasK17Service, which FiscalInfoRunnable also uses. The tcpip entry still reads MyApp.instance.tcpipInfo, so this file does not drop its MyApp dependency completely. I am leaving that field alone here. MyApp itself may need to keep exposing what is still used.

One mapping needs a check. dbversion would get Constans.serverPort, and the name gives no sign that it is a database version. I need to confirm what the report receiver expects in that field before I rely on it.

A test should check four things. The report map carries the new version values. The licence query still returns an empty string when PROGRAM fails. onReportSent still fires. On a device where hasK17Service is true, disconnect() runs before the callback. Where it is false, only the callback runs.